The component-tree helper that attaches a key listener to every component in a frame is hard to read and produces unchecked/raw-type compiler warnings. The walk is untyped and needs a cast at the call site. It should read as plain, typed Java with the same behaviour.

Right now getAllComponents returns a raw List and builds it from a raw ArrayList. So addKeyListenerToAll has to cast the result to List<Component> before looping, which is where the unchecked warning comes from. The loop inside is also awkward. It assigns the component array to a second local, arrayOfComponent1, inside an expression, caches its length in j, and indexes by hand. Nothing in that needs the index.

I'll give the method a List<Component> return type and a typed ArrayList, then use an enhanced for over comps. That lets the caller drop its cast. The recursion into Container children and the order of additions stay exactly as they are. A component is added first, then its descendants, and since not every Component in Swing is a Container, the instanceof check still holds.

The same kind of cleanup is going on in the popup listener and OS helper classes. A test should check that a nested frame still yields every descendant, in pre-order, and that each one gets the listener.